The mic-action helper no longer compiles against the current MultiLinkManager: its link-state checks still call isMultiLinking() as a method. The project has to build again, and the behaviour stays the same: a user already on the link opens their own mic dialog, and the self chat-ban toggle still works.

MicActionHelper checks MultiLinkManager.getInstance().isMultiLinking() in two places. One is the early branch that opens the user's own mic dialog instead of requesting another seat. The other is the guard in toggleSelfChatBan that returns false when the user is not linked. Probably MultiLinkManager now exposes isMultiLinking as a Kotlin property, so the call form fails to resolve. MultiLinkDialog has the same calls, and also isWaitingLink and LivePushManager's isPresenterNull, so those move to property access too.

I switch to property access rather than adding a function wrapper back to the manager. A wrapper would keep two ways to read the same state. The conditions and their negations stay exactly as they are, so the logic does not change. I should still look for other callers of these members across the project. A compile check covers most of this. A test could assert that toggleSelfChatBan returns false when the room is not a game room or the user is not multi-linking.